The live-jobs test for submitting an anchor application no longer matches how the app confirms a submission. It waits for "申请已提交" to appear as text in the view. The app now shows the toast "提交申请成功，等待审核" instead. The test should check for that toast so it passes again and still verifies that the submission succeeded.

Right now the test fills in the ID code and contact phone fields, taps tv_application_submit_next, and then calls waitForTexts on the centre view for up to 40_000 ms, looking for text that contains "申请已提交". The submit flow probably reports success with a toast now, not an on-screen label. If so, that text never shows up in the view hierarchy and the wait runs until its timeout. I'll switch to the generic waitFor helper with a condition on ShadowToast.getTextOfLatestToast(), which waits until the latest toast is exactly "提交申请成功，等待审核".

After the wait I'll assert the same string with assertEquals. That way a timeout fails the test with a readable message, even if waitFor returns quietly. I want exact equality instead of contains so a different toast can't pass by accident. The checks that follow on the last liveAnchors entry in the catalogue stay unchanged: cuscode, status, and the fields after them. Those still confirm the backend recorded the application, so the test covers both the feedback to the user and the saved state.